When the server's home config reports the old app (newAPP set to 0), the customer-service hotline page and the call-doctor page never finish loading. The progress dialog stays up and the content stays hidden. Both pages should simply show their content without a permission check or dialog.

In ServiceHotlineViewModel and CallDoctorViewModel, the permission-driven setup only runs inside the branch taken for the new app. That branch dismisses the progress dialog and makes the layouts visible. When that condition is false there is no else branch, so the dialog is never dismissed and the frame, relative, no-permission and content layouts stay hidden. I'll add an else branch in each model that calls dismissProgressDialog and sets those layouts visible directly. I'm not moving the visibility logic out of the permission callback, because the new-app path should keep its current behaviour.

The test in HomeTabTest sets logo.newAPP to 0 on the home config and restores it to 1 in a finally block, so other tests are unaffected. It walks 更多 → 联系客服 and waits until the call_phone text is shown, with no dialog open. It then opens CallDoctorActivity directly and waits for rl_call_doctor to be shown, again with no dialog.